The registrar keeps looping after too many consecutive sync failures, even once its database connection is closed, so it never stops and only logs errors. It also registers under the data source name rather than the server name from -Dwade.server.name.

At present the static entry point checks that the server name is set, then builds the Register with dataSourceName and sets the data source name again. As a result the node's identity is the data source rather than `name`. The constructor should receive `name`.

The larger problem is in the sync loop. A RegisterException is caught, syncFailTimes is incremented, the error is logged with the max attempts, and the loop continues. The RegisterException is probably the one raised once syncFailTimes passes maxSyncFailTimes, after the connection has been closed. Every later pass then fails the same way, and the loop never ends. I will rethrow the RegisterException after logging so start() ends. The generic Exception branch keeps counting and retrying. I still need to check that no other RegisterException from the sync path should be retried, because this rethrows all of them. A test should set syncFailTimes above RegisterConfig.syncFailTimes, call start(), and expect it to end with a RegisterException whose code is MaxAsyncFailTimes. A timeout should catch a hang.